The network onboarding screen decides whether a user can auto-join a network by comparing each verified email's type against bare numbers: 1 and 3 to join directly, 2 to go through the acceptance screen. These literals say nothing about what they mean, and they silently drift if the server-side email type enum changes. The comparisons should refer to the email types as the gRPC model defines them, so the join rules read clearly and stay in step with the protocol. Behavior for users should not change.

Today, in the acceptance check of OnboardingNetworkFragment, the `when` has two branches gated by FT_NETWORK_ACCEPTANCE_CRITERIA_VERIFIABLE_EMAIL. Both scan `verifiedEmails` for a value containing one of `item.autoJoinDomains`. If the matching email's `valueType` is 1 or 3, the function returns true and the user joins directly. If it is 2, it launches `joinLauncher` with NetworkAcceptanceArgs for the item's key. The problem is only readability and coupling: the numbers mirror protobuf enum values without naming them.

The generated kalidogrpc `EmailType` already exposes `*_VALUE` int constants, so I compare against ET_VERIFIED_VALUE and ET_PRIMARY_VALUE for the direct-join branch and ET_UNVERIFIFED_VALUE for the acceptance branch. The odd spelling of that last name is unclear, but it has to match the generated constant exactly. Comparing int to int keeps `valueType` untouched and avoids converting through `EmailType.forNumber`, which would add null handling for no gain. Other files are getting the same treatment with UserType, ProfileCardType and SupportCardGoalType, so this matches that pattern. The only extra change here is importing `me.melmerex.kalidogrpc.EmailType`.

The one real risk is a mismatch. I need to confirm that ET_VERIFIED_VALUE and ET_PRIMARY_VALUE are 1 and 3 and that ET_UNVERIFIFED_VALUE is 2 in the proto. If they are, branch order, the substring domain match and the feature-toggle gating all stay as they are. The inline comments still say "type 1 or 3" and "type 2". They stay correct under that mapping, though they could name the types instead. A test should pin down that a primary or verified matching email returns true, that an unverified one launches the acceptance flow, and that with the toggle off neither branch fires.